Several problems in the file import configuration form. The child business domain picker ignores the rules the form applies to other pickers, so users can choose values that do not fit the configuration. When a relation row has a blank source or target relation field, adding another relation goes ahead with no warning, because only missing values are caught. When key fields are first chosen on a form that has no key fields yet, existing rows in the show-field grid can be lost. Users need correct choices, clear warnings and stable show-field rows before saving.

The edit plugin registers cell click listeners on the config and show-field grids in its listener setup, but nothing hooks the `childbusinessdomain` basedata field. The class already imports `BeforeF7SelectEvent` and presumably has a `beforeF7Select` handler with filtering logic, so the F7 list for that field opens unfiltered. The fix is to fetch that control as a `BasedataEdit` and add the plugin as its before-F7 listener. I still need to check that the handler actually branches on `childbusinessdomain` and applies the intended filter. Otherwise registering the listener does nothing useful.

In `validateAndGetInsertTip`, `sourcerelfield` and `targetrelfield` are checked with `== null`. These behave like combo or text values, so a cleared field probably comes back as an empty string rather than null, and the tip is skipped. I'll switch those two checks to `ObjectUtils.isEmpty`, which catches both null and empty. `targetentity` is a basedata reference, so the null check still fits there and I'll leave it alone.

The key field change handler builds `remainEntryEntityList` from the current show-field rows, dropping the rows whose `showcolnumber` was among the old key fields. The comment warns that the grid must not be wiped completely. The whole block is guarded by `StringUtils.isNotEmpty(oldValue)`, though. When the old value is empty, as on the first selection, the block is skipped, and the list probably stays empty while the grid is rebuilt from it. Any rows already there are lost. I'd rather not add a separate branch for this. I'll drop the `oldValue` condition and treat an empty old value as an empty set. Then every existing row survives the filter and only the new key fields add rows. A value with stray commas still yields no blank entries because the stream filters out empty tokens.

Tests should cover three things. Opening the child business domain F7 should apply the filter. Calling `newrelentry` with a blank relation field should produce the matching message. Setting `keyfields` for the first time on a form that already has show-field rows should keep them, and saving and reopening should show the expected show-column and config values.